The stats overlay in our Agora video calls shows resolution and frame rate only for remote users; for the local stream these numbers cannot be shown. Stale per-user stats also linger from one call to the next. The overlay should show size and frame rate for every user, and start fresh for each new call.

Right now `StatsData` holds only `txQuality` and `rxQuality`. `width`, `height` and `frameRate` live on `RemoteStatsData`, so `LocalStatsData` has nowhere to put the local video's resolution and frame rate. I could add a copy of the three fields to `LocalStatsData`, but then both subclasses would carry the same fields, and any display code would need to branch on type. Moving the three fields up into `StatsData` lets the overlay read them the same way for both kinds of entry. Code that already sets them on a `RemoteStatsData` still compiles unchanged, because the subclass inherits them.

The manager keeps a `stats` map keyed by uid, and nothing empties it, so entries from a finished call probably stay around. I'm adding `reset()`, which clears that map. Callers still need to be found and wired in: probably wherever the channel is left or joined, plus the local-video-stats callback that should now fill these fields. A test should check that a local entry reports its width, height and frame rate. It should also check that after `reset()`, `getStatsData` returns null for a uid that was stored before.